The singleton accessors have names that mislead. `ScreenManager.init()` only returns the shared instance and builds it lazily on first use, yet callers read it as if each call starts something up. `AssetCacher.ini` is a truncated name that is unclear at a glance. The accessor should be named for what it returns, the asset loader should be spelled out in full, and every caller across the game should use the new names.

Right now every screen and group, GameOverGroup among them, reaches the game through `ScreenManager.init().game`. That is also true for the null checks on `control` before sharing, pushing the "GAMEOVER" screen and showing the interstitial ad. `init()` creates the instance on the first call and keeps returning that one afterwards. Its own doc says dispose() clears it, so the next call builds a new one. It behaves as an instance getter, which matches the `AssetCacher.getInstance()` style already in use, so I'll rename it `getInstance()`. That keeps one convention, and I'm not adding a second alias that would leave two names for the same thing. `GameMain.create()` already calls `.initialize(this)` on the result, and that separate step stays as it is.

The same cleanup applies to `AssetCacher.ini`, which becomes `init`, along with its class doc and the call in `GameMain`. It's a pure rename with no change in behaviour, so the main risk is a missed call site. I have to update every use in GameOverGroup, PlayGameGroup2, PauseGroup, MenuScreen and GameMain, and I'll search the project for any leftover `ScreenManager.init(` or `.ini(`. A compile is the real check here. A quick smoke test that reaches the menu, a game and game over confirms nothing else moved.